The label lookups still call the old label DAO method names and the old account-session accessor. The DAO methods were renamed and the session now exposes `getUserId()`, so this code no longer compiles. Labels should again be listed for the current user and looked up by id or name.

Right now `getAllLabels` calls `labelDao().queryAll(AccountSession.currentAccountId())`. `getLabelById` and `getLabelByName` call `getLabelById` and `getLabelByName` on the DAO. The data layer is being moved to one naming scheme. In the asset repository, `getAssetById` becomes `findByAssetId`, `observeAssets` becomes `observeAllByUserId`, and `currentAccountId()` becomes `AccountSession.getUserId()`. The category and bill repositories are moved to `AccountSession.getUserId()` as well. The label DAO probably now exposes `observeByUserId`, `findById` and `findByName`. So this object has to follow, or it won't build.

This is a rename only. I keep the public signatures of `LabelManager` as they are, so callers don't change. The other option is to keep the old DAO names as aliases, but that would split the naming that the rest of the change is unifying. `getLabelByName` still passes only the name and no user id. Unlike the asset version, it isn't scoped to the user, and I leave that as it is. I still need to check that `getUserId()` returns the same kind of id that `queryAll` got from `currentAccountId()`. If I add a test, it should check that the label flow is filtered by the session user id.